When I unfollow my last followed train and return to the My Trains screen, the "您没有关注的列车" toast appears, but the train I just unfollowed is still listed. With no favourites left, the screen should show no rows at all. Otherwise the list contradicts the toast and shows a train I no longer follow.

In MyFavTrainActivity, builderView only clears content_main and rebuilds the rows when favTrainList is non-empty. When the list is empty it shows the toast and returns early, and a comment says removeAllViews is skipped on purpose. That early return works on a fresh activity, whose layout is still empty. But when the screen reloads its favourites on an existing instance, apparently through a pause/resume, the rows built by the earlier load stay in place. So after the last unfollow the user sees the toast above a stale row. The smallest fix keeps the toast and early return and calls removeAllViews on content_main before returning. I also update the comment so it no longer says clearing is skipped.

The existing test only opens a fresh MyFavTrainActivity with nothing followed, so it never covers this. I'm replacing it with one that follows G1 from TrainNumberDetailActivity and builds My Trains through an ActivityController to check there is one row. It then unfollows G1, pauses and resumes the same controller, and asserts both the toast text and zero children in the original content_main view.